The long-press item menu on a workspace shortcut has no test coverage. When a user long-presses a shortcut, a small menu appears with an "app info" entry and an item action entry. Nothing checks that "app info" opens the system application-details screen for that shortcut's package. Nothing checks that the item action, followed by releasing the finger, leaves a second copy of the shortcut on the same page. Both paths should be pinned down by a test in the drag-and-drop test class, so that a regression in either one is caught before release.

The drag-and-drop tests already seed shortcuts through LauncherTestSupport, restart in a new process, and check cell positions through the database cursor. They use the touch and cellCenter helpers to simulate a press on a cell and then call launcher.onLongClick on the CellLayout. The menu that a long press shows, launcher.shortcutMenu, is not exercised anywhere that I know of. I want one test that drives both of its entries.

The test saves a "Maps" shortcut at cell 0,0 on the current screen, restarts, and long-presses it. Robolectric does not enter touch mode on its own, and the long-press path probably depends on touch mode. So I force it by calling ViewRootImpl.ensureTouchModeLocally through reflection on the drag layer's view root. That is a hidden method, but calling it is simpler than changing production code just so the test can run.

To find the menu entries I walk the view tree and match TextView text against launcher.getString(StringIds2.app_info) and StringIds2.item_action. Matching by label avoids relying on view ids the menu may not have, and it follows what the user actually reads. For the app-info entry I assert that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS and that its data's scheme-specific part is MAPS's package name.

Then I long-press again and tap the item action. I send ACTION_UP at the same cell, idle the looper, and assert that LauncherTestSupport.shortcuts(page) returns two shortcuts. A failed lookup makes findText return null, so the test fails with a null-pointer error rather than a clear assertion message. That is acceptable. No production code needs to change; this only adds the test and its helper.